The sectioned parcel used for versioned serialization handles field sections and the write position around each payload, but it does not yet implement the basic reads and writes its base class expects. These are ints, longs, floats, doubles, booleans, strings, char sequences, byte arrays, binders, interfaces, parcelables and bundles. Until these exist, objects that rely on this parcel cannot be written to or read back from a Parcel. Each value type should round-trip exactly, including null byte arrays. The result matters because saved and passed objects depend on this format staying stable.

Right now the class has its section machinery. It tracks where a field's payload goes and then restores the data position with `setDataPosition(k)`, so the next write lands after the payload. What it lacks is the layer that actually puts values into `this.parcel` and takes them out. `VersionedParcel` probably declares these primitives as abstract, or leaves them to the subclass. Either way, this subclass is the one that knows it is backed by an `android.os.Parcel`, so it has to supply them. Without them, nothing that serializes through this parcel can carry real data.

Most of the work is direct delegation. `writeInt`, `writeLong`, `writeFloat`, `writeDouble`, `writeString` and `writeStrongBinder` map one-to-one onto Parcel calls, as do `writeStrongInterface` and `writeBundle`, and the reads mirror them. For a char sequence I use `TextUtils.writeToParcel` and `TextUtils.CHAR_SEQUENCE_CREATOR`, so spans survive instead of being flattened to a String. Parcelables go through `writeParcelable` with flags 0. Reading parcelables and bundles uses `getClass().getClassLoader()`, so app classes resolve. That is probably the right loader here, though it is worth a look if parcelables from other loaders ever pass through. Booleans I store as an int, 1 or 0, and read back as nonzero. I avoid Parcel's boolean helpers so the encoding does not depend on the API level.

Byte arrays are the case that needs care. I write an explicit length first, or -1 for null, and then hand the bytes to Parcel. Reading takes that length. A negative value means null. Otherwise I allocate an array of that size and call `readByteArray(bytes)`, which fills it and checks the size Parcel recorded itself. This keeps null distinct from an empty array. An empty array writes 0 and reads back as a zero-length array. The overload with offset and length writes `length` as the prefix, so a slice reads back as an array of exactly that slice. There is no matching read overload, and none is needed, because the reader only ever sees the prefixed length.

Read order must match write order exactly, since Parcel has no field tags of its own. The section handling already positions each field, so within a field the sequence is simply whatever the object's serializer does. I keep every read symmetric with its write: the int prefix for byte arrays, int for booleans, and the same TextUtils path for char sequences. Other parts of the project, including new screens, will rely on objects round-tripping through this. They probably need no changes of their own, but anything that previously worked around the missing methods deserves a check.

A test should write one of each type into a fresh parcel, reset the data position to 0, and read them back in the same order, asserting equality. It should cover a null byte array, an empty one, a sliced write via the offset overload, true and false booleans, a null string, a char sequence with a span, and a Bundle with a nested value. It should also check that after all reads the data position equals the data size, which confirms that nothing is written or read twice.